In AddLectureNoteFragment, the validation and file-size error paths each store a message in a throwaway local named `string` and then pass it to `showSnackBar`. That adds noise without adding meaning, and similar small readability problems sit in sibling fragments. The goal is a tidier version of this code that reads more directly and keeps every message, its order and its behavior exactly as it is now.

Today, `isValid()` runs its checks in a fixed order, and only the first failing one shows a message. The checks are: the syllabus, topic and unit maps are non-empty, then the date, description, link and file. Each failing branch resolves a resource string into a local `val string`, passes it to `showSnackBar`, and returns false. The file-picker callback does the same with `getString(R.string.mesg_file_size)` after clearing `file`. The locals carry no information, so I inline each lookup straight into the `showSnackBar` call. I keep `resources.getString` where it is used today and `getString` in the callback rather than making them uniform, so the edit stays purely mechanical.

Nothing else in this file needs touching. The checks keep their order and conditions, `file = null` still happens before the snackbar, and the early returns are unchanged. The same cleanup pass also renames shadowing and opaque identifiers in other fragments, such as `p0`, the shadowed `approveLeave`, and the inner `binding`. There are no edge cases to reason about, since each expression is evaluated once and at the same point as before. A test should pin down that each failing condition shows its own message and returns false, and that a fully valid form returns true.